Java callers in the project have no simple way to take a read-only snapshot of an ArrayList the way Kotlin's toList does, or to run a suspending block on a different coroutine context. They need small static helpers for both, matching how the Kotlin standard library and kotlinx.coroutines behave.

Right now Helpers only holds hashing utilities such as mixInt. Java callers that need a list snapshot or a context switch would have to copy an ArrayList and wrap it by hand, or call into kotlinx.coroutines' generated BuildersKt directly. For toList I take a fresh ArrayList copy and then wrap it with Collections.unmodifiableList, so later changes to the source don't reach the result and callers can't modify it. For withContext I pass the context, the Function2 block and the Continuation straight to BuildersKt.withContext and return whatever it returns. That may be a suspension marker rather than a value, so callers have to handle it the way suspending calls work.

CoroutineUtils gets matching scope helpers in the same change, so I keep coroutine entry points as thin static forwards with no extra logic. A test should check that changing the source list after toList leaves the copy unchanged, and that the copy throws UnsupportedOperationException on add. It should also check that runInContext runs the block with the given context and returns its result.